The "shot" step in the test harness only captures the activity's own window. Popups, dropdown menus and dialogs open in windows of their own, so they never appear in the saved PNG. That leaves the screenshots useless for checking exactly the screens where they matter most. The screenshot should show the whole screen as a user sees it: every visible window, each in its proper position, with any dimming a dialog puts over what lies behind it.

Right now "shot" builds a bitmap the size of the activity's decorView and calls root.draw on it from the UI thread. Anything Compose or the framework shows through a separate window is skipped: a Popup, a DropdownMenu or an AlertDialog each gets its own view attached through the WindowManager. I'd rather not hunt for those views one type at a time, so I'll take them all from WindowManagerGlobal's windowViews. That returns the activity's window first and then the others in the order they opened, which is also the order to paint them. I keep only the views where isShown is true so that windows already dismissed don't show up.

Position is where it gets tricky. Under Robolectric a wrap-content window sits at the top-left corner, which is not where the real window manager would put it. So I'll compute each window's rect with Gravity.apply, using its LayoutParams gravity, its laid-out width and height, lp.x and lp.y, and the full bitmap as the container. Then I translate the canvas to that rect and draw. When a window has FLAG_DIM_BEHIND set, I fill the canvas with black at dimAmount alpha before drawing that window, so the dim lands on everything underneath it but not on the window itself. Every draw happens inside a single runOnUiThread block, and each one is wrapped in save and restore so one translation doesn't carry over to the next.

A test should check that a shot taken while a dialog is open shows both the dimmed activity and the dialog centred. Shots with no popup open should look the same as before.